The math classroom screen no longer builds because the RTC options builder and the classroom RTC manager it calls have been renamed. The screen should compile again and keep wiring up face effects, the camera flag, the gray-controlled options and the RTC callback as before.

The activity builds `rtcOptions` through a builder. It passes `faceUnityControl` through `setARControlView` and passes two `FunctionGray` flags through `setResetLocalSurface` and `setResetRemoteSurface`. Then `onRtcCallback` forwards the callback to `rtcManager.setRtcCallback`. The manager side is moving to a new vocabulary: the bridge `Callback` now uses `succeed`/`fail`, and `MediaHelper.stopAllMedia` replaces `stopAllAudio`. So these call sites probably need to follow the builder's and manager's current method names.

The fix is to call `setFaceUnityManager`, `setSpeakerphoneEnabled` and `setAecEnabled` on the builder, and `playStarSound(rtcCallback)` on the manager. The null check on `rtcManager` stays. I keep the same gray keys and defaults, so rollout control does not change. However, "classroom_reset_local_surface" now feeds a speakerphone option and "classroom_reset_remote_surface" feeds an AEC option, and those key names no longer describe what they drive. That mapping needs a check against the manager before relying on it.

The name `playStarSound` for a method that receives the RTC callback is also unclear. I need to confirm it actually stores the callback rather than only playing a sound. A test should check that `onRtcCallback` reaches the manager when it exists and does nothing when `rtcManager` is null. It should also check that both gray values land in the built options.